The chat room screen's listener classes call back into ChatRoomFragment through static helpers with meaningless numbered names like access$4000 and access$5200. Nobody can tell from the caller what step runs. The helpers should carry names that say what each step does, so the flow can be read and maintained.

Right now PlayServicesSuccessListener.onSuccess calls access$4000 with true, which only sets googleAvailable on the fragment. If ChatManager reports both connected and logged in, it calls access$5200. Otherwise it logs and starts loginFirebase with a LoginListener. The odd names make this unreadable. The same pattern runs through every listener, subscriber and callback the fragment creates, and the class doc even points readers to "the access$N methods". I am renaming the helpers in the "steps of the listener classes" section rather than making the fragment's private members visible. That keeps the package-level classes going through one small, documented set of entry points. Here access$4000 becomes setGoogleAvailable and access$5200 becomes loadChat, a name I take from the fact that it runs once the user is connected and logged in.

The bodies stay the same, so this is a pure rename. Every caller has to move in step, or it stops compiling. That covers SendClickListener, the text-send callback, the room-info callbacks, RoomInputCallback, the older-messages handler and subscriber, and the others. The class doc comment needs updating too. ChatRoomTest calls access$5400 directly, so it also changes, to loadOlderMessages. The existing tests should pass, since behaviour does not change.